Choosing Deutsch in the settings' language list saves the choice, sets the language to "de" and restarts at the splash, yet every string still reads English. This is because no German strings file ships, so the base file answers. Players who pick German should see German text, for example "Musik" for the music setting and "Verbinden" on the title screen's Facebook button. The choice should also persist through the restart to the title screen.

Today the language switch test pins down English fallback. After tapping Deutsch it checks that the saved setting is 3, the language is "de" and the screen is a SplashScreen. Before the SplashScreen check it asserts that R.strings.dialogSet_music is still "Music", and it asserts the same again after waitForTitle. The bundle lookup already works. It only lacks a values/strings_de.properties, so the base values/strings.properties answers every key. The fix is to ship that German file and change the test's expectations, not the loading code. The German file probably has to carry every key the base file has, or at least those on the title and settings screens. Any missing key silently falls back to English, which is fine but worth a look.

The test should prove that German reaches the rendered title, not only the R.strings field. After the title loads I get MainScreen's private "stage" field by reflection and take its root Group. From there I use the existing labelRow helper to assert that a label reading "Verbinden" exists and that none reads "Connect". The negative check catches a screen built before the strings were refilled. The class comment also needs to describe the new behaviour: the bundle now comes from values/strings_de.properties and the title reads German. The assertNull import is needed for the negative check.